In ShowCardActivity, the boolean that tracks whether the header (mLlhead) is hidden is named mTitle, which says nothing about what it means. I want it renamed so that the tap-to-toggle logic for the header reads correctly, with no change in behaviour.

Right now mTitle starts true. In onImageClick, a true value sets mLlhead to VISIBLE and a false value sets it to GONE, and the flag flips on every tap. So true means the header is currently hidden and the next tap should reveal it. The name mTitle hides that, and someone reading the branch could easily think true means the title is shown. I'm renaming the field to mHeadHidden so it says what true stands for and matches mLlhead. I'm keeping the initial value true, the branch structure and the flip expression as they are. The awkward "!x ? true : false" is the same as plain negation, so I'm leaving it alone to keep this a pure rename.

The javadoc above mAdCycleViewListener names the flag, so it gets the new name too. The field is private, but other places in the class may still use mTitle and I need to check for them. There's no real logic to test. At most, a check that the first tap shows the header and the second hides it again would pin the behaviour.